The UnionPay (UPOMP) plug-in path of the pay controller has no test. We need coverage showing that a non-success answer from the plug-in leaves the payment open and a success answer ends it. Otherwise a regression in this channel would go unnoticed.

The existing channel tests drive the controller through the cashier. The nearest one checks that a service's word alone does not end a payment, because the charge query still asks the server (commands 10 and 14). The UnionPay path is different. The plug-in closes with a result XML, and the host passes the controller an activity result. I want a test that follows that path the way the host does. It sets the static `UPOMP.payResult` and calls `controller.onActivityResult` with request code 699 and `RESULT_OK`, rather than trying to run the plug-in itself. I still need to check that 699 is the request code the controller uses when it launches the plug-in.

The setup matches the other tests: `addPayAccount(7, "V币")`, `startPay("600")`, then `waitForCashier()`. The important edge case is a non-success response code. With respCode 0001, `result` must stay empty, so the payment is not ended on just any answer. Only when a second activity result arrives with respCode 0000 should `result` start with "1001 ". Sending both in sequence also shows that the failed answer does not leave the controller unable to accept a later success. I don't plan any controller change alongside this test.